Rotating the device while a database export or import is in progress breaks the dialog. The recreated dialog does not pick up the transfer that is still running, so its result can be lost. The rebuilt dialog should report the running transfer's outcome, and the Cancel button should still work.

Today the import dialog gets a RenvaRelVM scoped to itself and uses only its viewModelScope. The coroutine therefore survives a rotation, but nothing keeps the DatabaseTransfer object. The recreated ImportDatabaseDF runs onViewCreated with its lateinit uri and jobRepo unset. Its own doc says it throws in that case. Even if it didn't, it would start a second import. The fix needs somewhere that outlives the fragment instance to hold the running transfer. The fragment-scoped ViewModel already owns the scope, so I'm giving RenvaRelVM a nullable transfer field. It is set right after launch. The export dialog gets the same treatment through ExportDatabaseVM. Using saved state instead doesn't fit, because a transfer object can't be parcelled and the job must not restart.

On recreation, onViewCreated checks transfer first. If it is set, the dialog points the transfer's database reference at itself, rewires Cancel, and returns. If there is no transfer and uri is uninitialised, the process was probably lost, so the dialog reports RESULT_CANCELED. The test should rotate during both export and import. It should then assert that the share intent still fires, that the import dialog disappears, and that the job data is restored.